The prize page's server request and logo loading are written against short, unclear names: a request type `l`, callbacks `o.b` and `o.a` with methods all called `a`, an error type `t`, a params method `m()`, and an image chain of `u.a(...).a(...)` calls. Nobody can tell what the code does or safely change it. I want this screen written against the real public names of the HTTP and image libraries (Volley's request and listener types, Picasso's loader), with the same behaviour as today. The same cleanup is going on across the other screens.

Today the activity holds `prizeRequest` as an `l` and builds it with `new l(1, url, ...)`. The comment above it says the 1 means POST. It passes an `o.b<String>` whose `a(String)` parses the JSON, and an `o.a` whose `a(t)` shows the `msjSunucuBaglantiYok` toast. An anonymous override of `m()` fills the ip and tkn params. On success the logo goes through `u.a(context).a(prizeLogo).a(R.mipmap.img_image_not_found).a(logoImage)`. The logic is fine. The problem is only that every name hides which library call it is.

I map each name onto Volley and Picasso by its role. The 1 becomes `Request.Method.POST`, the listener becomes `Response.Listener<String>.onResponse`, and the error callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The params override becomes `getParams()`, and `l` becomes `StringRequest`. The image chain reads as `Picasso.with(context).load(prizeLogo).error(...).into(logoImage)`, since the mipmap id in the third call fits the not-found fallback. I keep the anonymous subclass and the callback bodies as they are, rather than moving things into a helper. That keeps this a pure rename with nothing else changed. Every override keeps its `@Override`, so a wrong method name fails to compile and does not get silently skipped.

Other things have to follow. `helper.showTimeoutAlert(context, progressDialog, prizeRequest)` takes this field, so its parameter type probably has to accept `StringRequest`; that needs a look. The build must actually expose the `com.android.volley` and `com.squareup.picasso` packages. The other screens get the same conversion, including the ad classes (`AdView`, `InterstitialAd`, `AdRequest`). Their request fields and Picasso calls should read the same way as this file so the call sites stay consistent.

A test should pin down four things. The request goes out as a POST with the ip and tkn params. A successful response hides `logoLayout`, shows `prizeLayout`, sets the name, loads the logo with the not-found fallback, and shows join but not retry. An error shows only the toast. The progress dialog is dismissed on a successful response and on an error.